ActionTask still refers to members of TelaF15 and Game by names that no longer match how those classes and their other callers refer to them. These include the preferences handle, the level-dialog flag, the hint-task cleanup, the main button and the default-case refresh call. ActionTask needs to use the same members so it keeps building. Each step should still reach the state it is meant to change.

In case 1, ActionTask reads TelaF15.preferences. Elsewhere the same shared preferences are reached as TelaF15.prefs, for example in MenuClickListener, so I switch to that. In the reward branch, it clears the hint task by calling listenToList(null) on the Game owner. DialogActions already does this with Game.setHintTask(game, null), so I use the same call. That way the hint task is cleared by the same path everywhere.

The one-shot check on Game.dialogShown becomes Game.roundActive, which AdLoadCallback and DialogActions now test before calling showLevelDialog. The order stays the same: the flag is cleared first, then the dialog is shown, so one set flag still opens the level dialog at most once. Case 7 re-enables TelaF15.layoutMain and sets its alpha to 1. The default case calls setupAdBanner on the TelaF15 target in place of refreshStatus. I still need to confirm that this is the same routine and not a different one, because any code outside 0 to 7 reaches it.

Nothing else in the switch changes. Case 1 still stops NotificaSpeed only when the preference under w_2.C is true, with false as the default. I also need to check the other files that still use the old member names. A test should pin down that the case 1 preference gates the service stop, that the level dialog opens once per set flag, and that case 7 restores the button to enabled and fully opaque.